The presenters each reach the attached view and wire up their Rx chains in their own way. This oil card and phone recharge presenter calls currentView() and applySchedulerWithLoading. Others use mView with applySchedulers, mvpView, currentView, getView(), or one of several lifecycle binding helpers. That makes presenters hard to read side by side and easy to get wrong when copying one into another. I want every presenter, starting with this one, to use the same view access and the same lifecycle binding, with no change to what each request does or shows.

Today this presenter reaches its screen through currentView(), guarded by safe calls. Every request composes RxTransformers.applySchedulerWithLoading(currentView()) and passes the same currentView() into a HookRxObserver. The same goes for recharge, requestRechargeAmountList, requestQueryPhone, requestRecharge, requestRechargeAgree, requestOilCard and requestDeleteOilCard. The class doc comment says results reach the screen only while currentView() returns a view. Across the other presenters the same idea appears under several names. PayOfflinePresenter uses mView and applySchedulers. SecKillListPresenter uses view with RxTransformers.LifecycleTransformer.bind. ReplyMessagePresenter uses getView() with RxTransformers.bind. The search presenter uses currentView with LifecycleTransformer.bindToLifecycle. MyQuestionPresenter uses mvpView with bindLifecycle.

The problem is not a single wrong branch but drift. Several accessors for one base presenter field, and several transformer entry points for one job, mean a reader cannot tell whether the differences matter. view and RxTransformers.bindLifecycle are already in use in SecKillListPresenter and MyQuestionPresenter. So I settle on those two names everywhere rather than inventing another. In this file that means view?.X in place of every currentView()?.X, and bindLifecycle(view) in place of applySchedulerWithLoading. I keep the explicit Response<PayInfo> type argument in recharge, where the original had one. The doc comment follows the rename.

Keeping applySchedulerWithLoading and only renaming the accessor would be the smaller step. But it leaves this file on a different transformer from its neighbours, which is the inconsistency I am trying to remove. The catch is that the old name suggests it also managed a loading indicator and thread switching. Before swapping, I need to check what bindLifecycle actually does. It should still subscribe off the main thread and observe on it, and I need to know whether loading display now lives elsewhere, probably in HookRxObserver. If it does not, the screens here lose their spinner, and that has to be handled rather than silently dropped.

The branching itself must stay exactly as it is. In recharge, payType 1 calls callAliPay and every other value calls callWeChatPay. In requestRecharge, 1 goes to AliPay, 2 goes to WeChat, and anything else opens a success result page. In both, a plain Throwable leads to toResultPage(false) and an ApiException leads to toResultPage(e.status). The empty-money check in recharge still shows the message and returns before any request. The handlers that read t.data!! keep that behaviour; this change is only about naming and binding. When the view is detached, view is null and the safe calls drop results. The lifecycle binding should additionally stop delivery after the view goes away.

The other presenters change the same way. The duplicate recharge implementation in another presenter moves to view and bindLifecycle. PayOfflinePresenter drops mView and applySchedulers. The bind and bindToLifecycle call sites switch to bindLifecycle. MyQuestionPresenter moves from mvpView to view and from onSuccess to onNext, matching how every other observer here overrides HookRxObserver. Remaining presenters need a search for currentView, mView, mvpView and the old transformer names. After that, the old helpers and accessors can probably be deprecated or removed once nothing calls them.

A test should use a mocked DataManager and view for each request and pin down that the right view callback runs with the response data. It should cover payType 1, 2 and another value in both recharge paths, plus both onError overloads. It should check that an empty money string shows the message and calls no DataManager method. With the view detached, or its lifecycle ended, nothing should reach it. A test on bindLifecycle itself should confirm the scheduling this presenter relied on before.